The volume screen's "Chọn" action still refers to the main menu screen type. Its helpers, however, belong to the volume screen. Because of this mismatch, saving the chosen volume as the default before returning to the main menu doesn't line up with the screen that creates the action. It should be typed against the volume screen.

SelectAction holds a MainMenuScreen field and takes one in its constructor. Its perform method reads the chosen volume through MainMenuScreen.getVolume and stores it in GameSettings.defaultVolume, then calls GameCanvas.showMainMenu. But VolumeScreen is the class that builds this action, with new SelectAction(this) for its "Chọn" button. VolumeScreen is also where the volume field lives, and where static accessors like getVolume now sit. So the field, the constructor parameter and the getVolume call should all use VolumeScreen. Casting or keeping the main menu type would only hide the mismatch.

The behaviour of perform stays the same: it stores the volume, then shows the main menu. Alongside this, ShowResultAction gets the same retyping, and SetFlagAction moves to perform and rightButton, so all three actions match VolumeScreen's button fields. A test should check that pressing "Chọn" sets defaultVolume to the screen's current volume and then shows the main menu.